SizhiOverView keeps its map of exposed views in a static field, so every overview instance shares one map. The latest window overwrites entries, and views from windows that have closed stay referenced. Each overview should own its views and release them when it goes away.

Right now mViews is a static HashMap that initViews fills with mMinPoint and mMaxPoint, keyed by view id. Because it is static, a second SizhiOverView replaces the first one's entries. Views of a closed window remain reachable through the class until something overwrites them, and probably their context with them. SizhiModel reads the map through getViews() right after constructing the overview, so it expects the entries of the overview it just built.

Making the field a plain instance field is the obvious fix, but there is a catch. initViews runs from the base OverView constructor, before this subclass's field initializers run. An initializer would run after initViews and replace the filled map with an empty one. So I declare the field without an initializer and create the map inside initViews, just before the two puts. The comment in SizhiModel also says the map is static and needs updating to match. A test should build two overviews and check that each getViews() returns its own TextViews, not the other's.